Selector fragments call showProgress with bare integers (1, 2, 3), and nobody reading the call can tell what each number means. Each call should state its intent in readable terms: progress off, progress on, or the empty state. Behaviour stays exactly as it is.

Right now every selector task passes a literal to showProgress. In this fragment the two onPreExecute hooks pass 2, one of them only when mItemList is null. The two onPostExecute hooks pass 1 inside an isAdded() check. The neighbouring selectors use the same numbers, and some of them also pass 3 when the item list is null or empty. The meanings live only in nearby comments, and some of those comments repeat the raw numbers ("status 3"). I'll put named constants PROGRESS_OFF, PROGRESS_ON and PROGRESS_EMPTY somewhere all these fragments inherit from, probably the shared base class that declares showProgress. That still needs a look, along with whatever switches on the values.

I'm keeping the int parameter rather than switching to an enum. An enum would force changes to showProgress itself and to every subclass at once, while constants leave the method's contract untouched. The constants must keep the values 1, 2 and 3 exactly. Other call sites that aren't converted yet, and overrides that compare against literals, then keep working. Comments that quote the numbers get updated to the new names. No logic changes, so a test only needs to pin down the value of each constant.